Entity construction in the trips table goes through an intermediate mapper object on each entity, unlike how the rest of the database layer is moving. Trips should build entities straight from the entity type, for both cursor reads and DTO writes, so the DB code stays uniform and easier to maintain.

Today the trips table builds its entities through TripEntity.mapper. queryAllEntities maps each cursor row with mapper.fromCursor, and the store path builds the entity with mapper.fromDto(tripDto, calsaRaOrGuestId, true) and then calls insertOrReplace with its content values. The other tables are moving the same way. Commuting routes, places, searched places, travelers and silent push logs are all dropping their FACTORY, factory or mapper holders and calling fromCursor, fromDto and similar straight on the entity's companion. Trips should match that rather than keep a one-off style.

The calls here are simple renames. The arguments and the flag passed to fromDto stay the same, and the insertOrReplace call does not change, so behaviour should not change. TripEntity itself probably needs fromCursor and fromDto moved onto its companion, and that is worth checking. A test should confirm that a stored trip reads back equal to the original, with the same id and the flag still true.